The SDK's lifecycle hooks are wired to the wrong handlers. When the host activity restarts, code named for onStop runs. When it is destroyed, code named for app start resets SdkState and sets net app info. The handlers should be named for the host callbacks that call them. On destroy, requests tagged with the host context should be cancelled.

Right now GlobalSDKPlatform.onRestart calls SdkLifecycle.onStop, and GlobalSDKPlatform.onDestroy calls SdkLifecycle.onAppStart. onStop uploads cached records for a logged-in user and always runs flushRecords. That behaviour fits a restart, so I keep the body and rename the method to onRestart, and its doc now says it is the host's onRestart. onAppStart resets SdkState and hands context.toString() to NetManager.setAppInfo. Registering app info when the host is being torn down makes no sense. So I rename it onDestroy, keep the SdkState reset, and replace the app-info call with RequestManager.getInstance().cancel(context.toString()). That call drops requests tagged with that context. It only works if request callers tag their requests with that same string, which still needs a look.

Renaming is better than only rewiring the callers, because otherwise the names would keep lying. Both call sites in GlobalSDKPlatform move to the new names, and the NetManager import goes away. Tests should pin these down: restart uploads only when logged in but always flushes; destroy resets SdkState and cancels requests tagged with context.toString().